When an improvement question has no major or medium term name, the combined term path it builds can come out wrong: it probably contains the literal text "null" where that segment should be blank. A missing name should add nothing to the path, just as an empty one does.

The path is built from the major, medium and minor term names. The comments already say that an empty name adds no segment and no slash, and the TextUtils.isEmpty check handles that, since it treats null and "" alike. But once the slash logic is skipped, majorTermName and mediumTermName keep whatever getMajorTermName() and getMediumTermName() returned. If either returned null, the later joining of the segments probably turns that into the word "null" in the path. I still need to check how that joining is done.

The fix is to turn a null name into an empty string right after each getter call. After that, the isEmpty check and the joining both handle it the same as a blank name. I could instead guard the joining step itself, but normalizing at the point where each name is read keeps the existing slash rule unchanged and covers both segments in one consistent way. Tests should cover a null major name, a null medium name, and both null. Each should give the same path as the matching empty-string case, for example "Plaster/Cracks" or just the minor name, with no "null" in the result and no doubled slashes.